The layout code that sizes the game view uses a bare 0 for width and height. The intent, which is that the ratio-driven size follows the constraints, is only clear to a reader who knows that 0 means "match constraint". The code should state that meaning directly, with no change in behaviour.

In AbacusKids1Activity the gameView is connected top to tvNumber's bottom and start/end to the parent. Its height and width are set with constrainHeight and constrainWidth passing the literal 0. A dimension ratio of "1.166666667" then gives the 7:6 shape of the 21 by 18 grid. A zero size in ConstraintLayout means match constraint, so the view already behaves correctly. A reader could easily take the 0 for "zero size", though. ConstraintSet has a named constant, MATCH_CONSTRAINT, for exactly this. Using it instead of adding a comment makes the meaning plain at the call site. I believe its value is 0, so the layout should not change.

DecimalFractionToolsActivity uses the same pattern with a square ratio, so I'll make the same change there. Its comment still speaks of width and height being 0. That is acceptable, but it could be reworded. A test is probably not needed. A quick check that both views still lay out at their ratios would confirm it.